Tapping a discount card's button on the discount landing and offers screens does not open the intended page in the in-app web view. The destination should be the link the card actually carries, so members reach the offer instead of a wrong or empty page.

Today `DiscountLandingViewModel` builds a `WebViewRequest2` from `event.cardInfo.buttonUrl`, falling back to an empty string when it is null. It does this in two separate event branches. `DiscountOffersViewModel` does the same with `WebViewRequest`. My reading is that the card data probably delivers the usable link in `buttonText`, not `buttonUrl`. I should confirm this against the model and the payload before relying on it. If that holds, `buttonUrl` is probably null or unhelpful, and the web view opens on an empty URL.

The fix is to read the URL from `buttonText` at every place that builds a web view request from `cardInfo`. That means both branches in the landing view model and the one in the offers view model, with the `?: ""` fallback left as it is. Title, `clubCode`, headers and the external flag stay the same. I should not rename fields in the model, because other screens may depend on them.

A test should pin down that tapping a card whose `buttonText` holds a link passes exactly that link to `onWebView`. It should also cover a null `buttonText`, which should still yield an empty URL rather than a crash.